Several parts of the app ask the central service registry for objects it cannot supply. The exam and learning components, the daily and weekly return-user notifiers used by the legacy reminder jobs, the network coroutine scope and the premium component all fail to resolve today. The registry needs to hand out working instances, so these lookups no longer fail at runtime and the features built on them can start.

The registration method in App already wires many types to suppliers, such as LaunchCounter and LaunchComponent, each built with the application context. The exam and learning components, the two return-user notifiers, the network scope and the premium component are probably still resolved through App.get or the registry, and nothing answers for them. For the exam and learning components, the app graph in ConfigValue.appXScope already builds them. Constructing fresh copies would split state, so I forward to getExamComponent and getLearningComponent. That way every caller gets the graph's own instance. The notifiers take the application, so I construct them the same way as the launch types. The network scope wraps an AppScope over SupervisorJob plus the IO dispatcher, so one failed job does not cancel its siblings. PremiumComponent takes no arguments.

The component suppliers read appXScope lazily. Resolving them before the graph is set up would probably fail, and the startup order still needs a look. Each supplier call may also create a new scope or notifier, unless the registry caches results. Tests should check that each type resolves, that the exam and learning lookups return the graph's instances, and that a failing network job leaves the others running.